The sleep-timer sheet content, and several other player and lyrics content holders, declare their click and change callbacks and their own callable shape using in-house interfaces rather than Kotlin's standard function types. The slider, button and toggleable helpers they feed, and the code that builds these holders, are moving to the standard types. The two sides no longer line up, so plain Kotlin lambdas can't be passed straight through. The sheet should accept and hand on standard zero-argument callbacks and be invocable as a standard three-argument function, with the same visible behaviour as today.

Today `SleepTimerSheetContent` implements `SuspendFunction3` and holds `onPlayCountChange`, `onEndOfTrackClick` and `onCancelClick` as `Action`. Despite the name, nothing about the content looks suspending: it is invoked with a composer and builds the header column, two sliders, the end-of-track toggle and the two footer buttons synchronously. Inside that body, five remembered lambdas are cast to `Action` before they reach `SliderComposable.Slider`, `FlowUtils2.toggleable` or `ButtonComposable.Button`. These are the `SwitchLambda5` instances for the minutes and play-count sliders, the `ToggleLambda`, the `StateSetterLambda` for the left button and the `TripleActionLambda` for the right one.

The problem is the type boundary. The composables and the classes that build this content are being moved onto Kotlin's `Function0`/`Function3`. `LyricsPanelContent`, `ControlledPlayerContent` and `ContentLambda8` get the same treatment, and `ContentLambda8` now stores its triple callback as `Function3`. An `Action`-typed field or an `(Action)` cast in the middle would either stop compiling or fail with a class cast once the objects coming through are only standard function types. So I retype the fields, the constructor parameters and the local copies in `invoke` to `Function0`. I switch the class to implement `Function3`, change each cast to `(Function0)`, and import `Unit` for the return of `invoke`. `ResultKt` also comes into the imports. I should check whether anything in the file actually uses it, or whether it can be dropped.

One alternative the code invites is keeping `Action` internally and wrapping incoming `Function0` values in a small adapter at the constructor. I don't want that. The remember logic here keys on identity: the right button's lambda is rebuilt only when `composer.changed` reports a difference in `onPlayCountChange`, `onEndOfTrackClick` or `onCancelClick`. The comment there exists so the button never calls a stale action. A fresh adapter per construction would change identity on every recomposition, which would rebuild the remembered lambdas constantly and hide real changes behind wrapper noise. Passing the caller's object straight through keeps those checks meaningful.

The main edge case is the remembered objects themselves. The casts now assume `SwitchLambda5`, `ToggleLambda`, `StateSetterLambda` and `TripleActionLambda` are `Function0`. If any of them still implements only `Action`, the code compiles but throws at the first composition. Those classes need a look and probably the same conversion. Likewise, `SwitchLambda5` and `TripleActionLambda` receive `onPlayCountChange` and the other callbacks as constructor arguments, so their parameter types must accept `Function0`. Everything else in the body, including the slider ranges, flags, layout constants and group open/close calls, stays as it is.

Outside this file, every site that constructs `SleepTimerSheetContent` or invokes it as content has to pass standard function types and call it through the `Function3` signature. The slider, button and toggleable helpers must take `Function0` in the same positions. Any remaining `Action`-typed caller would surface as a compile error, which is what I want. I will go through the project for other uses of `Action` and `SuspendFunction3` that feed these holders, since other files are changing alongside.

For testing, I'd compose the sheet with plain Kotlin lambdas and check three things. Tapping the right button reaches the captured callbacks through the triple lambda. Toggling end-of-track and the left button still update their state holders. Moving both sliders routes through the remembered lambdas without a class cast. A recomposition test should also confirm that the right button's remembered lambda is reused when the same callback instances are passed again, and rebuilt when one of the three changes.